When a completed stroke reduces to a single point, the quadratic-to-Bezier interpolator emits nothing for it, so a tap or dot drawn with the pen disappears. A one-point stroke should produce a single output point. Also, resetting the interpolator should fully clear its state so that leftovers do not carry into the next stroke.

The short-stroke path in Q2bInterpolator runs when isComplete holds and rc is at most 3. It handles two points by adding the midpoint of p and q via CI.im with its reduce count, and three points with fixed thirds-style splits. Nothing covers rc equal to 1, so a completed single-point stroke adds no bezier point at all. I am adding that case ahead of the two-point one: add reducedPoints.get(0) as-is and call addReduceCount(reducedCount(0)), the same pattern the two-point case follows. This keeps the per-point reduce-count bookkeeping consistent with the other cases. An interpolated midpoint makes no sense with only one point, so passing the point through unchanged is right. Whether the caller can ever hand over rc of 0 still needs a look, because the rc <= 3 branch would also be entered in that case.

Separately, reset() clears cursor, bezierPoints, penAttrArray and the density record but leaves hasHiddenPointRecord untouched. I am clearing it there too so a flag from one stroke does not leak into the next. A test should feed one point with completion set and check that exactly that point is emitted with its reduce count. It should also check that a reset between strokes clears the hidden-point flag.